The personal center screen still sends its avatar upload and profile update requests over plain http, and it builds the stored avatar address with an http prefix. The rest of the app is moving to https, so these calls and addresses should use https as well. The screen's handler also stays registered in the shared handler map after the screen is destroyed. It should be removed so nothing keeps messaging a dead screen.

Right now the avatar flow in `PersonalCenterActivity` makes two calls. It posts the image to the UploadAvatar endpoint. In `onSuccess` it builds `ImagePath` by putting a hard-coded "http://…:8091" prefix in front of `rif.result` with the quotes stripped, and that path is then sent to the Member/Update endpoint. All three literals carry the http scheme. That is out of step with the other screens and with `Urls`, which are moving to https.

I considered routing these calls through the `Urls` constants. But this class talks to a different host than `REQUEST_URI`, so for now I only change the scheme, keep host and port 8091 as they are, and leave consolidating the endpoints for later. The `ImagePath` prefix has to change together with the request URLs. If it didn't, the avatar address stored on the member would still point at http.

The handler issue is separate. The activity is probably registered in `MyHandlerMap` under the key "PersonalCenterActivity" somewhere in its setup, and nothing ever takes it out. A stale entry keeps the destroyed activity reachable, and any message posted to it would touch views that no longer exist. I'll override `onDestroy` to remove that key before calling `super.onDestroy()`. Anything that looks up this handler by key will then get nothing back after destroy, and I still need to check whether those lookups handle that.

A test should check three things: after the activity is destroyed, the map no longer holds the key; the upload and update requests go to https addresses; and the avatar path returned from a successful upload starts with https.